When the active vehicle changes, the settings toggle screen keeps listening to the previous vehicle's toggle state and provision configuration alongside the new one. Stale updates from the old VIN can then overwrite what is shown for the current vehicle. Refreshing a function's status also reports the same result again every time the VIN changes later. The screen should reflect only the currently active vehicle, and each status refresh should report its result once.

Right now the presenter maps each emission of vehicleRepository.onActiveVinChanged() into watchToggleState and watchProvisionConfiguration with flatMap. flatMap never drops earlier inner streams, so after a VIN change both the old and new vehicle's observables stay subscribed. Their emissions interleave, and a late toggled-on state from the old vehicle can reach applyToggleState and overwrite the shown date. In the same way, an old provision configuration can be combined with the toggle status. Switching to switchMap disposes the previous VIN's inner stream as soon as a new VIN arrives, which is exactly the "latest vehicle only" behaviour I want. I could instead filter inner emissions by comparing against the current VIN, but that is more code and still keeps the old subscriptions alive.

refreshFunctionStatus has a related problem. It subscribes to onActiveVinChanged and, for every VIN it sees, calls updateServiceFlag and updateVehicleStatus, then re-emits the function. Every later VIN change therefore triggers another refresh and another result for the same idle function. Adding take(1) limits it to the current VIN, so it produces a single refresh and a single result. The javadoc has to be updated so it no longer says each VIN emission yields a result. Refresh errors are still swallowed.

Tests should cover three things. Emitting VIN A and then VIN B, with A's toggle stream emitting afterwards, must not update the view. A's provision config must likewise not be combined after the switch. A later VIN emission must not make refreshFunctionStatus produce a second result or call updateVehicleStatus again.